The view-lookup helper that every activity inherits from BaseActivity is exposed as `activityViews`. That name suggests a collection of views, when the object is really a helper that looks views up by id. It misleads readers and is inconsistent with what the object does. The helper should carry a name that says it finds views, and every activity should use that name. View binding and behaviour must not change.

Right now `initViews` in TradingviewActivity binds its progress bar, web view, landscape/portrait/return buttons, buy/sell buttons, top bar, trade layout, divider and web view layout. Each one goes through `activityViews.findView(R.id...)`, all but the divider with a cast to the concrete type. Other activities do the same through the same inherited field, some with `findView` and some with `find`, as MarketInfoActivity does for the candle stick layout and the header pieces. The field name is the only problem. `activityViews` reads like a list of views rather than a finder.

I'm renaming the field to `viewFinder` wherever it is declared, probably in BaseActivity, and I'm leaving the method names `findView` and `find` as they are. Keeping the rename to the field keeps the change mechanical and cuts the risk. Renaming or merging the two lookup methods would be a separate decision. Replacing the helper with plain `findViewById` would touch far more code and might lose whatever the helper adds, such as caching. That needs a look before anyone considers it.

Every subclass that uses the old name has to move in the same change, or the build breaks. That includes CloudLockCabinDetailActivity, OtcChatActivity, MarketInfoActivity and further files, and I should search the whole project for any remaining `activityViews` references. No runtime behaviour should change, because the ids, casts and call order stay the same. A successful compile across all modules is the main check. A UI smoke test that opens TradingviewActivity would confirm that the views still resolve and are not null.